The app component's field holding the DeviceIdProvider is named resourceHelper, which misleads anyone reading code that pulls advertising IDs, Android IDs, client numbers or version names from it. Rename it so its name matches its type and role, and update every caller.

In IssueFetchTask, when the service is a PressDisplay service, the request body gets an advertising-id element and a vendor-id element. Both values come from AppComponent2.getInstance().resourceHelper, whose declared type is app.settings2.DeviceIdProvider. The name hides that this object is the source of device identifiers. Renaming the field on AppComponent2 to deviceIdProvider fixes that at the source. Keeping the old name and adding an alias would leave two names for one object.

Because this is a public field, every reader breaks at compile time until it is updated. That includes IssueRepository, which builds the same body, plus the login, feedback, thumbnail URL, user-agent, initializer and provider-factory code, and AboutJobTest. AuthorizationController reads resourceHelper through ServiceLocator, so that accessor also needs a look. The Dagger-side resourceHelperProvider keeps its name for now. Behaviour must not change: the body should hold the same IDs in the same order, and the existing tests should still pass.